The bottom-nav main screen can only keep tab fragments that extend our own base fragment class. Some tabs need to host an ordinary Android fragment. The tab map should accept any fragment, and the title lookup should still work without crashing when the current tab's fragment has no title support.

Right now `fragments` in MainActivity is a SparseArray of nullable `BaseFragment<*, *>`, keyed by tab index. `getTitleName` reads the entry for `currentTab`, and when it is non-null it returns `getTitle()` or an empty string. That type blocks storing a plain `Fragment`. I could wrap plain fragments in a `BaseFragment` subclass, but that only adds indirection. Widening the element type to `Fragment?` is simpler. The catch is that `getTitle()` only exists on `BaseFragment`, so a null check is no longer enough. A type check with `is BaseFragment<*, *>` handles both cases at once: null fails it, and so does a plain fragment, and both fall back to "". The show/hide switching code probably only uses `Fragment` APIs, but every other place that reads `fragments` and calls `BaseFragment` methods still needs a look, since those calls will stop compiling.

A test should check that `getTitleName` returns the `BaseFragment` title when one sits at the current tab. It should return "" for a plain fragment, for tab 1, which holds null, and for the starting `currentTab` of -1.